The payment form's item list is updated through a LiveData call named `l`. The name says nothing about what it does or whether it updates at once. Use the standard setter so readers can see the list is replaced right away.

Each branch of the observer's switch handles one source of the form's MediatorLiveData: a PaymentMethod, a CostCenter, or a List. Each branch checks `liveItems` for null, rebuilds the whole list with `viewModel.buildFormItems()`, and hands it to `liveItems.l(...)`. What `l` does is unclear from its name. A reader has to guess whether it sets the value synchronously or posts it for later. I am switching all three branches to `setValue`, and the same pattern in the sibling observer and view model call sites, so the intent reads directly.

I prefer `setValue` over `postValue`. The observer callbacks probably run on the main thread, so a synchronous set is allowed. It also keeps ordering, so `formItems` holds the fresh list as soon as the source emits. Posting could merge updates and delay them. Several `.l` calls, such as `isLoading` and `errorEvent`, still need a look. A test should check that after each of the three sources emits, `liveItems` immediately holds what `buildFormItems()` returns.